In retail mode, a cart whose total a 100% discount brings to zero should still be parkable like any other cart. Parking it should put it on the parked list and open a new empty cart. Free orders happen at the counter, and losing or blocking them is a real problem.

Only a test file changes, so what I'm adding is coverage. I probably need to check how park() treats a cart whose total is USD 0.00. A check on a non-zero total would be the likely trap, and it would refuse or silently skip the cart. The existing holder tests scan items and park them, but none of them covers a full discount. So I'm driving the real UI. I log in, scan a barcode, tap btn_discount, type "100" into edDisPer in the latest dialog, and confirm with btnDoneDiscount.

I'm driving the dialog instead of setting the discount directly on a model. That way the test covers the same path a cashier uses, including how the dialog's percentage reaches the total. The test should pin down three things. First, tv_total_price reads "USD 0.00" before parking. Second, parked() afterwards returns only "1". Third, chips() shows "1" and "2", meaning a new cart opened after the zero-total one was parked.